The window sync code in the chat UI still depends on types from the old hapi companion and protocol packages: the message window state, the machine model and the permission row override. The chat UI should compile against the chat and welsaza models alone, without those legacy packages.

WindowSyncJob combines six upstream flows into an array and casts each slot when it builds PipelineInputs. The casts name MessageWindowState and Machine from the hapi protocol packages, and PermissionRowOverride from the hapi companion chat feature. That ties this UI file to modules we want to drop. MessageWindowState now lives in app.chat.history and Machine in app.welsaza.model, so those two imports just move. PipelineInputs probably no longer refers to PermissionRowOverride, so I cast the overrides slot to Map<*, *> and don't import a replacement. I also pass the arguments by position, which probably matches how PipelineInputs is declared now. Before I trust that, I need to check the order of its parameters.

The existing comment still applies. The casts catch the wrong top-level type, but List and Map element types are erased, so a bad element would only fail later where it is used. With Map<*, *> only the map's top-level type is checked at this point. A test should combine known values through the job and check that each field of PipelineInputs gets the right slot, especially the Boolean detailFailed flag and the overrides map.